The enchant listener carries redundant temporaries. An int roll is copied into a double `random`, and `itemStack` exists only to be assigned to `givePlayer`. These locals add noise around the chance and level logic. I want them removed with behaviour unchanged, alongside similar tidying in the Smelter enchantment.

Right now the listener rolls `new Random().nextInt(10000)` into `processRandom` and then widens it into `random`. Later it stores `event.getItem()` in `itemStack` only so it can assign that to `givePlayer`. Neither intermediate is used for anything else in the lines I'm touching, though I still need to search the rest of the method for `processRandom` and `itemStack`. If either is read further down, inlining breaks compilation. I'll initialise `random` straight from the roll and `givePlayer` straight from `event.getItem()`. Widening int to double is implicit and exact here, so the 0 to 9999 range and the hundredths-of-a-percent comparison stay as they are.

The comments say `givePlayer` is the same object as the table item and that the level is read from the original table item. So the aliasing has to survive. Because `getItem()` returns that same item, referencing it directly keeps this true. The Smelter tidy-up goes with this: a lambda parameter instead of a redundant local, varargs for `activeSlots`, and a typed iterator. There is no behaviour to test beyond checking that enchant chances and levels still match.